The tab-icon handler is cluttered with redundant casts. Each time it applies the downloaded selector drawables, it casts every element of the activity's tab icon list to ImageView, even though that list can hand back its views directly. The noise hides the one thing that differs between the four branches: which pair of bitmaps each tab gets. It also keeps an import that serves no other purpose. The handler should read cleanly, with no unneeded casts or imports, and set exactly the same backgrounds on the same tabs as it does now.

When MainTabImageHandler gets its message, it loops over activity.tabIcons and switches on the index. For tabs 0 through 3 it builds a selector with CommonUtils.createSelectorDrawable from two consecutive bitmaps: 0/1, 2/3, 4/5 and 6/7. It calls setBackgroundDrawable on each icon, and every call first casts the list element to ImageView. That cast is the only reason the handler imports android.widget.ImageView.

Dropping the casts is only valid if tabIcons is a typed collection whose elements already expose setBackgroundDrawable, such as a list of ImageView or View. I assume it is typed that way, or is being typed that way in the same cleanup. I still need to check its declaration in the activity before relying on it. If it turns out to be a raw list, removing the casts would not compile. I am leaving the (Bitmap) casts on the bitmaps.get calls alone, because I have not confirmed how that list is typed. I am also leaving setBackgroundDrawable as it is, since swapping it for another method would be a behaviour change and falls outside this tidy-up. This matches the related edit in MedalItemShareClick, where Boolean.valueOf(false) becomes a plain false passed to CommonUtils.share. Both are pure simplifications that change nothing at runtime.

The loop bounds, the index-to-bitmap pairing, and the fall-off after case 3 all stay exactly as they are. Nothing needs a new test. The build compiling is the main check, and a quick manual look that all four tabs still show their selected and unselected images confirms that nothing regressed.